The notice activity source no longer compiles. An unresolved merge between HEAD and the db branch left conflict markers in its imports, with two rival sets of lines. The file needs one clean import block that matches the code the class actually uses, so the project builds again.

Right now the import section holds raw conflict markers. HEAD brings in FriendReqDao from the database.dao package along with ResponseHandler. The db side brings in NoticeFriendReqDb from c.notice along with ResponseChecker. Java can't parse the markers, so the whole class fails. Picking one side wholesale doesn't fit, because the class probably uses the db branch's NoticeFriendReqDb for storage but ResponseHandler from HEAD for response handling. So I'll keep NoticeFriendReqDb and ResponseHandler and drop FriendReqDao and ResponseChecker. A sibling notice activity has the same conflict, and I'll settle it the same way: FriendDatabase plus ResponseHandler.

I still need to check the body of this class. Any remaining references to FriendReqDao or ResponseChecker have to move to the kept types, and the body may hold more conflict markers. A full compile of the module is the real test. I should also confirm that ResponseHandler exists in the entity package alongside ResponseChecker.